The rotation check in TestActivity rejects correct answers near the 0/360 boundary. With a target of 358, dragging the seek bar to 2 is only 4 degrees off but reads as 356 and fails. The 5-degree tolerance should treat angles as circular, so answers near the wrap point succeed.

In onStopTrackingTouch I take seekBar.progress as userAngle and accept it when abs(userAngle - correctAngle) <= 5. That is a linear difference, but these values are angles on a circle. Near the seam the distance is measured the long way round: correctAngle 358 and progress 2 give 356 instead of 4, so a user who lands right on the target still sees the failure tip. Mid-range targets like 120 behave correctly, which is probably why this went unnoticed.

I want the shorter of the two arcs. I take the absolute difference mod 360, then compare min(diff, 360 - diff) against 5. The mod keeps diff in 0..359 even if the bar ever reports 360, so a 0-versus-360 pair counts as 0. Widening the tolerance or clamping the target away from the seam would only hide the bug. A test should pin 358 vs 2 passing, 120 vs 115 and 125 passing, 120 vs 126 failing, and 0 vs 360 passing.